The `purchase` helper in Menu names its unlock-requirement parameter `data`. That is vague next to its type, `ProgressionCatalog.Requirement`, and it makes the confirm-dialog text harder to read than it needs to be. Please give the parameter a name that says what it holds. The method's behaviour, the dialog wording and the callers must all stay exactly the same. This is a readability cleanup only.

Right now `purchase` takes a `ProgressionCatalog.Requirement` called `data`. It uses it only to build the confirm-screen message. That message is the credit cost and the level, plus the kill count with the named weapon when `attachment>=0`, followed by the note to select the item again after purchase. The name `data` tells a reader nothing. The message string reads `data.cost()`, `data.level()` and `data.kills()`, which hides that these are unlock requirements. Renaming the parameter to `requirement` matches its type and makes the string read naturally.

The parameter is local to this one-line method, so the rename touches only its declaration and its three uses. Callers pass arguments by position, so none of them change. I'm leaving the long one-liner layout alone. Reformatting it or pulling the message into its own method would widen a purely cosmetic change. The confirm callback, which reopens this menu and then calls `Network.purchase(gun,attachment,value)` if confirmed, stays as it is. There is no behaviour to test. A compile, plus a glance at the dialog text for a gun and for an attachment, is enough to confirm nothing shifted.